On the home tab, the category pages under the tab strip go missing after the home screen is rebuilt, for example when it comes back from the back stack. The tab titles reappear but the pager shows nothing. Separately, tapping the search text field at the top does nothing. Only the surrounding search bar opens the search screen. The pager should always show its category pages when the home view is rebuilt. A tap on the search field should open the search screen with the current hint, just as the bar does.

Today FirstMainFragment's initTabTitle builds a PublicMenuAdapter on the activity's support fragment manager, so the TabFirstFrangment pages belong to the activity and not to the home fragment. When the home fragment's view is torn down and made again, the activity's manager probably still holds the old page fragments under the same tags. The new ViewPager gets an adapter whose fragments are already there and tied to the dead view, so it can end up with no child views. initTabTitle also appends to list_fragment without resetting it. A second run would stack duplicates next to the new tab titles. The search EditText is missing from the onClick switch, so taps on it fall through.

The fix I want is to hand the adapter getChildFragmentManager(), so the pages live and die with the home fragment. I also reset list_fragment at the top of initTabTitle, as tabTitleList already is. Another option is to keep the activity manager and remove the stale fragments by hand, but that fights the framework and would still leak pages into the activity. For search, I add R.id.et_search as a case that falls through into the ll_searchet branch, so it carries the same et_Hint extra.

The test has to follow the move. Its page() helper now finds the home fragment in base_content_container and searches that fragment's child manager for the TabFirstFrangment with the matching position. I assert that clicking et_search starts FlowSearchNewActivity. To copy the back-stack case, I detach and attach the home fragment, let things idle, and then check two things: the vp_first adapter reports 4 pages, and the pager has at least one child view. The 4 should be checked against the navigation data the test feeds in.